On the owner's home screen, the quick actions do nothing. Tapping Add Machine, the requests, the fleet or the wallet leaves the owner where they are, and so does the pending-requests banner. The fleet overview card at the top also does nothing, although it shows the owner's name and counts. An owner needs each of these to lead to its screen: adding a machine, the booking requests, the fleet, the wallet, and, from the overview card, the owner's profile. Without this, the owner home is a dead end.

In OwnerHome.content, the four callbacks passed to QuickActionsContent and PendingRequestsBanner (onAddMachine, onRequests, onFleet, onWallet) are all lambdas that just return Unit.INSTANCE. A comment marks them as the place where the later screens join, so the buttons render but do nothing. FleetOverviewContent is invoked straight into the column with no click handling, so the profile can't be reached from here.

I'll build each callback with OwnerScreens.opener(navigation, route). That keeps the shape the code already uses: one ActionCallable per action, handed to the existing content blocks. The singleton routes RequestsRoute, FleetRoute, WalletRoute and OwnerProfileRoute are passed as INSTANCE. AddMachineRoute gets a fresh instance, probably because it holds form state of its own. It is worth a quick check that opener builds a fresh callable per route and doesn't capture anything stale. Because onRequests is shared, the banner and the quick action open the same screen.

FleetOverviewContent has no click parameter of its own. I'll emit it inside a BOX UiNode that carries the testTag "btn_owner_profile" and an onClick that opens OwnerProfileRoute. That way its internals stay as they are. The top bar and the animated banner call stay the same. A test should tap each quick action, the banner and "btn_owner_profile", and check that navigation lands on the matching route. It should also check that Add Machine opens an AddMachineRoute each time.